In the life search screen, the goods request and the main data load each chain their network call through single-letter calls such as `c(g.a.m.b.b())` and `a(...)`. These names are unclear and do not read as the RxJava threading and subscription API used elsewhere. Both requests should clearly do the network work off the main thread and deliver results on the main thread to their existing callbacks.

Right now `requestGoods` and `loaddata` both call `RetrofitHelp.getInstance().apiService.lifeGoods(createRequest())`. They then chain `.c(...)`, `.a(...)` and `.a(callback)`, with arguments like `g.a.m.b.b()` and `g.a.a.b.b.a()` whose meaning is unclear. From the position of each call, I read them as choosing where the work runs, choosing where results are observed, and then subscribing. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay as they are: `SearchGoodsCallback` for goods and `SearchLifeCallback` for the life load. The early return in `loaddata`, which hides `goodsList`, also stays as it is. I use fully qualified scheduler names so the file's imports don't have to change.

The same cleanup is happening in other screens that go through `RetrofitHelp`, and some of them now alias it to `ApiClient`. I still need to check whether this file's `RetrofitHelp` import points at the right class and exposes `apiService.lifeGoods`. A test should confirm that each request reaches its own callback on the main thread and that the early-return branch makes no request.